The tests for the photo editor each repeat the same long chain of casts to read the displayed photo. They also repeat the same multi-line check that the right frame overlays the photo and that the photo area is sized to the frame. This code appears in the editor's tests and in the start-screen test. The wanted outcome is one shared definition of each check, so the tests stay short and a change to the layout needs fixing in only one place.

Right now MasterActivityTest has a private static helper, shown, that pulls the bitmap out of the mainImage ImageView. The frame-picking test in that class checks the frame inline. It decodes R.drawable.frame5 and compares it with sameAs against the background bitmap of frameImage. Then it asserts that mlayout's layout params width and height equal editor.frameBitmap's dimensions. StartActivityTest copies both pieces: the same cast chain for the shown bitmap, and the same four-step frame check against frame2. It also already reaches into MasterActivityTest for assertColor and LEFT, so sharing test helpers across these two classes is already the practice.

I'll widen shown to package-private and add a package-private static assertFrame(editor, frameResource) next to it, with a short doc comment. The frame-picking test becomes a single call with frame5, and StartActivityTest calls both helpers with frame2. I'm not introducing a separate utility class, because the existing cross-class use of assertColor already sets the pattern. Once StartActivityTest no longer does its own decoding or casting, its imports of BitmapFactory, BitmapDrawable and ImageView are unused and should go. The assertions must stay exactly equivalent: a bitmap sameAs match on the frame, plus exact width and height equality with frameBitmap. That way the tests pin down the same behaviour as before.